The LongArrayInvokeWrapper adapter still routes its call through a static MusicRepository.resolveEntries helper. That static helper is no longer the right entry point. The adapter should ask the dao it already holds to resolve the stored id list instead. Its doc comment should name the call it actually makes, so that it stays accurate.

Right now LongArrayInvokeWrapper is a Function1 that keeps a dao and a List of ids. In invoke it casts its argument to Continuation and passes dao, ids and continuation to the static MusicRepository.resolveEntries. The sibling adapters (ListInvokeWrapper, CollectionInvokeWrapper, QueryInvokeWrapper) are moving off their static MusicRepository helpers and onto instance methods on the dao. The fill-playlist continuations are likewise moving to descriptively named fragment methods. This adapter should follow the same pattern and call resolveEntryList on this.dao with the ids and the continuation. I am not keeping the static helper as a forwarding shim, because that would leave two names for the same operation.

The Continuation cast stays as it is, so a non-Continuation argument still throws ClassCastException. The return value is whatever the dao's suspend call returns. I still need to confirm that the dao's type has a resolveEntryList that accepts a List and a Continuation. I also need to check that no caller still depends on resolveEntries. The class doc comment changes to name resolveEntryList. A test should check that invoke hands this.ids and the exact continuation to the dao and returns the dao's result unchanged.